The error-response helper converts each candidate error class to a reflection Type before handing it to Gson. That conversion is needless noise, probably flagged as a redundant cast. I want it gone with no change in how error messages are parsed or what falls back.

In getErrorResponse, the candidates are PrimaryErrorDataResponse, SecondaryErrorDataResponse and CardErrorDataResponse, listed as Class objects. For each one, the code calls Gson().fromJson<ErrorDataResponse>(raw, type as Type) inside runCatching and keeps the first non-null errorMessage. A Class already is a java.lang.reflect.Type, so the cast adds nothing. Once it goes, the java.lang.reflect.Type import is unused and has to go too. Nothing else in the file needs to change.

I need to check which Gson overload gets picked without the cast. The list's element type is probably Class<out ErrorDataResponse>. Java's Class<T> is invariant, so that likely doesn't fit fromJson(String, Class<ErrorDataResponse>), and Kotlin falls through to fromJson(String, Type), the same overload as today. Even if the Class overload were picked, it would deserialize into the same concrete class. The runCatching guard and the fallback order (raw body, then message(), then "Error ${code()}") are untouched, as is the 401 check for unauthorized. A test should feed in an error body matching each error shape plus a non-JSON body, and confirm the same message and unauthorized flag come back.